When an ancestor s5 class fails to transform, its subclasses are still processed as if the ancestor had no attributes. They number their own attributes from 0, which silently gives them a wrong attribute layout. A subclass of a failed ancestor should instead fail with an error naming that ancestor.

Right now processClass handles the superclass first, then looks up its attribute list in classAttibutes. If the parent has no entry, parentAttributes stays empty and numbering starts at 0. That fallback is meant for non-s5 ancestors. An s5 ancestor that failed also leaves no entry, so it is treated exactly like a plain Java base class. The comment even describes that behaviour as intended. The cause is that a failed ancestor and a non-s5 ancestor look the same at lookup time. The difference is whether the parent's name is in errorsClasses, which probably collects classes that were processed with errors.

So right after the recursive processClass call on the superclass, I check errorsClasses for parentClass's name. If it is there, I throw TsIllegalArgumentRtException with the message "Класс '%s' был обработан с ошибками.". I also narrow the comment so the empty map only means a non-s5 ancestor. I still need to look at whether the surrounding handler then records the subclass in errorsClasses too, so the failure cascades down the hierarchy. A test should confirm two things. A child of a deliberately broken s5 parent fails with this message naming the parent. A child of a non-s5 base still numbers its attributes from 0.